The test classes each keep their own private copy of the script fragment that opens the Platinum menu: a tick, a RIGHT_SHIFT key press, then another tick. JobsTest and RulesTest both define the same string. If the way the menu opens ever changes, for example a different key or extra ticks, every copy has to be found and edited by hand, and a missed one makes a test quietly drive the wrong thing. There should be one shared definition of "open the menu" that every test script uses.

Right now JobsTest declares a private static final OPEN_MENU set to "tick\nkey RIGHT_SHIFT\ntick\n" and prepends it to the session scripts it passes to game.run in most of its menu tests. RulesTest has a private constant with exactly the same name and value and uses it the same way. The two copies exist only because each test class grew its own, so there is no single definition of the opening sequence.

The best home for the shared value is the Game helper. It already launches the mod the way the README does and runs the session script, so it is the class that knows the script language. I will add a package-private static final OPEN_MENU to Game holding the same string. I considered a small base test class or a separate constants holder, but Game is already used by every one of these tests. A base class would force inheritance onto tests that don't need it, and a method like game.openMenu() would change how the scripts are put together, since callers concatenate the prefix with a text block or a short string. A plain constant keeps every call site as it reads today, apart from the qualifier.

In JobsTest I remove the private constant and point each use at Game.OPEN_MENU: the menu open/ESC test, the HUD tab test, both runs in the PvP test, the performance test, and the settings-persistence test. The load test doesn't open the menu and stays unchanged. RulesTest gets the same treatment in its bad-values test and in the place test, where the constant begins a text block. Other test classes may hold their own copies of the sequence, and I still need to check for them so no duplicate remains. Game and the tests probably share a package, which package-private access requires, and I need to confirm that.

The string must be copied character for character. Each step is newline-terminated, and the tests append further commands straight after it, so a missing trailing newline would merge "tick" with the next command and break every script. The value stays the same, so the scripts each test produces should not change.

No new test is needed. The existing tests become the check. "menu_opensWithRightShiftAndEscSavesAndCloses" asserts "screen opened: Platinum Menu" and "screen closed: Platinum Menu", so it confirms the shared constant still opens the menu. The tab and settings tests confirm that the clicks that follow still land on a menu that is open. If all of these pass unchanged, the refactor did not change behaviour.